The captcha login helper fills the device messaging id and picks the thread for the authentication call through methods with unclear names. It should use the standard Firebase token getter and the RxJava I/O scheduler, like the other repositories, so the login request builds and runs as intended.

Right now the helper builds a LoginCaptcha with an empty device id, the device model, and a messaging id from FirebaseInstanceId.getInstance().n(). It then calls authenticateWithCaptcha, subscribes on Schedulers.b() and waits on blockingFirst. Neither n() nor b() says what it does. I can't rely on them matching the library's documented API, and the code probably doesn't build against it. The intent is clear, though: send the device's push token, and do the network work on the I/O scheduler. So I'll use getToken() and Schedulers.io(). The same token change is happening in the user, login and admission repositories, so this file should match them. The scheduler-related changes in those files go through RxUtils instead, so their choice doesn't settle this one.

One edge case is that getToken() can return nothing when the instance id isn't ready yet. A comment in the login repository already warns that the value may be empty. So I'll keep passing whatever it returns, as those callers do. Because blockingFirst still blocks the calling thread, the threading of the callers probably needs a look. A test should check that the messaging id sent equals the token getter's value, and that a missing token doesn't break the request.